The time picker dialog code reaches its size, fill and padding modifiers through classes and methods with unclear names, such as `androidx.compose.foundation.layout.c_2.j`, `c_2.b` and `a_2.l`. A reader cannot tell which of them sets width, which sets height, which fills the whole size and which pads one edge. That makes the layout hard to review and easy to get wrong when editing. The same problem exists in the other dialog and card screens. I want these calls expressed through the standard Compose foundation layout API, so the intent is readable, while the rendered layout stays exactly the same.

Right now the dialog builder in `TimePickerLambda` sizes the outer surface with a nested call on `Modifier.Companion`: first `c_2.j(…, 400)`, then `c_2.b(…, 350)`. The comment only says of these values that 400 and 350 are applied in that order. The inner content takes a fill element from the static field `c_2.c` for the outer column. It takes another fill element from `c_2.a` as the base for the top box. It pads that base and the button's `HorizontalAlignElement` through `a_2.l`, which takes four floats plus a trailing int. None of these names say what they do, so every reader has to work out the mapping from usage alone.

My reading is that `c_2.j` sets width and `c_2.b` (the method) sets height. The fields `c_2.c` and `c_2.a` are the whole-size and whole-width fill elements. `a_2.l` is the default-argument padding entry point, and its last int is a mask of the parameters that fall back to their defaults. The sibling screens confirm the same pattern: `c_2.f` corresponds to a square size and `a_2.h` to uniform padding. Given that, I'll call `SizeKt.width`, `SizeKt.height`, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding$default`, and add the `PaddingKt` and `SizeKt` imports.

I'm deliberately keeping the `padding$default` form with the explicit masks rather than switching to the named four-argument `padding`. The masks carry meaning, and keeping the call shape identical means the values can't drift. Mask 13 leaves only the top slot live, so the top box gets just the 30 top padding. Mask 9 leaves the top and end slots live, so the button gets 10 on top and `spacing` (30) on the end. The 0.0f values passed in masked slots are ignored either way, so rewriting to the plain overload would be tempting but would also invite errors. The width-then-height nesting also has to stay in that order, as the comment describes.

The main edge case is that the same unclear class has both a field and a method sharing a letter. In another screen the field `c_2.b` is max-height fill, while here the method `c_2.b` is height. So I have to map by member kind and arguments, not by letter. Likewise `c_2.a` here is the width fill, not padding. I'll leave untouched everything that doesn't touch layout modifiers: the `c1_2.a` and `r0_2.f` calls, their flag ints (12582918, 124, 805306368, 508), the composable lambda key, and the node-group open and close ordering. The other dialog, card and padded-content screens need the same treatment. There the padding-values parameter type and the card receiver scope also move to the named Compose types.

For verification, a layout test should pin the dialog surface at 400 wide and 350 high. It should check that the outer column fills the available size, and that the top box spans full width with only a 30 top inset. It should also check that the confirm button sits 10 below the picker box and 30 from the end. Running the same checks before and after the edit should give identical bounds. The other screens need matching checks for their spacers and the 28 icon size.